The generated binding classes, including the passcode screen's PasscodeBindingImpl, type their observable view-model fields as IntegerObservableField. That type is misleading: the passcode title is cast to String when read, and the bindings reach into its raw value member instead of an accessor. The view-model fields should use the standard ObservableField type instead, and every binding and click listener should agree with that. The passcode title and keypad state must keep updating on screen exactly as they do now. The fields should be read the normal way, so the types say what the fields actually hold.

Today PasscodeBindingImpl.onFieldChange casts the incoming object to IntegerObservableField for local slots 0 and 1. It passes it to onChangeViewModelTitleState and onChangeViewModelShowKeypad, which set dirty bit 0x1 or 0x2 only when fieldId is 0 and otherwise return false. In the bind step, viewModel.titleState is held in an IntegerObservableField local, registered on slot 0, and read through its public value member, cast to String. A type with "Integer" in its name carrying a String is the core confusion, and poking at value skips any accessor logic.

I am moving these slots to ObservableField and reading with get(). I am not renaming the custom class or widening everything to Object. The view-model fields probably become ObservableField as part of the same effort, and the binding's locals, casts and handler signatures have to match them. The unused IntegerObservableField import goes away. I still need to check how ObservableField resolves in this package, since I am not adding an import for it here.

The behaviour has to stay put. Slot 0 still pairs with bit 0x1 and slot 1 with 0x2, and the masks 0xd and 0xe that gate the reads are unchanged. A null viewModel still yields a null field, which gets registered as null and produces a null title. The read stays a String cast, so a non-String value would still fail there, as before. The same swap is needed in FiveRowSettingsBinding, where the four summary slots move to ObservableField and the language summary read goes through get(). It is also needed in SettingsRowsBinding's ten handlers, though slot 5 keeps its TextToggleBinding. SocialLoginClickListener needs it for emailText and codeText: it sets codeText through set(), and it reads emailText back through get() after a write, so the request uses the address with spaces removed. Other files that touch these fields probably need a look too.

A test should set titleState through set() and check that bit 0x1 is marked and the rebind shows the new string. It should do the same for showKeypad with bit 0x2. It should confirm that a fieldId other than 0 returns false without touching the flags. It should also check that a null viewModel leaves the title null.